Rejecting a friend request in the notifications list is unreliable. A quick second tap on the reject button, or a tap while the row is being removed, can crash the list. After a rejection, the row that moves into the freed slot often keeps its stale header and "last item" styling. Rejecting should drop exactly one row, never crash, and leave the following row bound correctly for its new place.

The reject handler in bindFriendRequest reads adapterPosition three separate times: once for removeAt, once for notifyItemRemoved, and once for notifyItemChanged. Once notifyItemRemoved runs, the holder is probably detached from its position. That makes the third read likely NO_POSITION, so the intended rebind of the next row targets -1 instead of the slot the next row now holds. Its header and isLast are then never recomputed. A second tap during the removal animation probably also sees NO_POSITION, and removeAt(-1) on notifications would throw. If the removed row was the last one, notifyItemChanged would point past the end of the list.

My plan is to read adapterPosition once into a local and bail out early when it equals RecyclerView.NO_POSITION. That happens before respondToFriendRequest, so a stale tap sends no duplicate REJECTED response either. I use the same saved position for the removal and the change notification, and I only notify the change when position is still below notifications.size. I'm keeping the rebind-the-next-row approach rather than calling notifyDataSetChanged, so the removal animation still plays. While I'm here, I'm switching the binding assignments in the three bind methods to explicit setModel and setItem calls. In Kotlin this should behave the same as the property syntax. A test should check three things. Rejecting a middle row removes only that row and rebinds its successor. Rejecting the final row does not notify a change past the end. A click arriving with NO_POSITION neither mutates the list nor calls the view model.